The discount collector for Elite Landing names its wrapped collector `unsafeFlow`. The name is misleading: that collector is simply where the immutable lists are sent. It should read as the downstream target, and match the naming used by the sibling collectors in this package.

ImmutableDiscountCollector takes any value, casts it unchecked to a nullable list of LoyaltyDiscountItemResponse, and forwards an immutable copy to the collector it wraps. A null list passes through as null. The wrapped collector is stored as `unsafeFlow`, but nothing about it is unsafe. The unchecked cast is the risky part, and that happens in emit, not in the field. I'm renaming the field to `downstream`, the usual term for the collector a wrapper forwards to. ProfileContactCollector gets the same rename, and there I'm also changing `res` to `profile`, so the two classes stay consistent.

This is purely a rename of private members. The constructor parameter's position and type are unchanged, so positional callers are unaffected. Anyone passing it by name, as `unsafeFlow =`, would break, so I should search for named-argument uses. Behavior does not change: the cast, the null passthrough and toImmutableList all stay as they are. A small test could confirm that a list arrives downstream as an equal immutable list and that null stays null.